The JavaScript bridge that pages call for prompt and confirm dialogs, for sending requests and for reading the current user still uses the old names of the dialog callback, the page request queue and the user store. Those parts have been renamed across the app, so the bridge no longer fits them and the app will not build. Bring the bridge in line with the current names, keeping what pages see the same: dialog results still reach the named callback, requests still go to the page request queue tagged with the page URL, and the current user still comes back as JSON.

Today prompt and confirm each pass an anonymous IDialogResultListener to PromptDialog and ConfirmDialog, overriding onPromptDialogClose(String) and onConfirmDialogClose(boolean). Both bodies drop the result when the callback is null or blank, and otherwise post it back so loadUrl runs on the view's thread. Because the anonymous classes are IDialogResultListeners, these break once the dialogs take the new listener type, whose methods are onInput and onResult. I only change the type and the method names. The bodies stay as they are, so the null and blank callback check and the posting back to the view's thread do not change. The IDialogResultListener import may still be needed elsewhere in the file, for example by alert, so I need to check that before dropping it.

JsRequest currently calls MessageQueue.getUIRequestMsgQueue().add(request, urlToShown, null) and ignores the result. The queue now has three accessors. Page requests belong on getInstance(). getDefaultInstance() is for requests from the board, MQTT and the handlers, and getSharedInstance() is for responses, which is where SnapshotMessageHandler now sends them. So the call becomes getInstance().enqueue with the same arguments, and the comment should name enqueue. An unparseable request is still dropped without notice.

GetCurrentUser moves from UserPool to UserSession, and I update the comment about the lock to match. One thing still needs a look: UserInfo's id field now appears to be userid, so the JSON pages receive probably carries a different key, and page scripts that read id would have to follow. Tests should pin down the following. A prompt callback gets the entered text. A confirm callback gets the boolean. A blank callback is skipped. JsRequest lands on the page request queue with from set to urlToShown and to left null. GetCurrentUser serializes the session user, with a check on what it returns when nobody is logged in.